In the pin list's "Cancella Pin" branch, the delete confirmation dialog is held in a local named `editDialog`, the same name the edit branch uses for a real edit dialog. This makes the delete path read like an edit. Rename it so its purpose as a confirmation is clear, with no change in behaviour.

When "Cancella Pin" is chosen, the code builds a message dialog with `DialogForm.createMessage`, asking "Delete map pin?" with "Yes, delete it." and "No, keep it." as the choices. It sets `onDone` so that the pin is removed from `owner.pinStore` and `refresh()` is called only when `result` is `DialogForm.sentinel`, compared by reference, and then shows the dialog on `owner.dialogHost`. All of that works. The only problem is the local's name, `editDialog`, which appears to have been carried over from the edit branch just above.

I am renaming the local to `confirmDialog` and changing all four uses: the declaration, the `onDone` assignment, the `result` check inside the anonymous `Runnable`, and the `show` call. Because the variable is final and is captured by the inner class, any use I miss will fail to compile, so this is a low-risk change. I am leaving the sentinel-by-reference check and the message text exactly as they are. This change needs no new tests. The existing behaviour is what matters: a delete confirmation still removes the pin and refreshes the list.